In the screen lambda class, two call sites still go through unclear short-named helpers instead of the standard Compose API. The bottom Save button on the player profile edit content is aligned with BoxScopeInstance.INSTANCE.a. The expand/collapse offset animation calls m1.e_2.b with a spring spec from m1.d_2.l. Readers cannot tell what these calls do without tracing them, and other screens are moving to the named Compose calls at the same time. These sites should use the recognizable Compose entry points so the code reads clearly and matches its neighbours, with behaviour left unchanged.

Right now the profile edit branch builds the Save button modifier by passing the modifier companion and Alignment.Companion.getBottomCenter() into BoxScopeInstance.INSTANCE.a. It then wraps the result in fillMaxWidth, padding of 12, navigationBarsPadding and imePadding. The receiver and arguments already say this is BoxScope.align, so I am renaming the call to align and leaving the rest of the chain as it is. Related files are making the same a-to-align change.

The offset animation is more involved. Its target is −offset while expanded is true and 0 otherwise. It calls m1.e_2.b with a spring from m1.d_2.l(0.75F, 200.0F, null, 4) and passes 48 and 28 as the change and default masks. I want animateFloatAsState from AnimateAsStateKt, and ComposeBridges.spring for the spec, which is how the other screen now builds its spring. animateFloatAsState takes a visibility threshold and extra label and listener slots, so I pass 0.01f for the threshold and null for the other two. I keep composerImpl, 48 and 28 as they are. I still need to check that this argument order matches the real signature and that 28 still marks the right parameters as defaulted. A mismatch would quietly change the threshold or label.

The code after this depends on the returned State object itself, because composerImpl.changed(animatedOffset) keys the modifier lambda on it. The call still has to return one State per item, in loop order. The new AnimateAsStateKt import has to be added. A test should check that expanding moves each item toward −offset and collapsing returns it to 0 with the same spring feel. It should also check that the Save button still sits at the bottom centre, full width, above the navigation bar and the keyboard.